In a PDF report layout, a rectangle whose width is given as a percentage, such as width="90%", is not sized as that share of the report page. For body text this means a line can wrap even when it ought to fit, and header and footer rectangles placed on the right do not line up as expected. A percentage size should mean that part of the page for body, header and footer rectangles alike, so layouts behave the same in all three places.

Right now drPdfReportRectangle passes getPdfRectangle(), with no argument, to writeText, addHeaderText and addFooterText. The comment in the body-text path admits that this page-independent rectangle leaves percentage sizes unresolved for body text. The fix is to give all three calls the rectangle from getPdfRectangle(pdfReportPage.getPdfPage()), so percentages resolve against the actual report page. I could patch only the body-text path, since that is the one the comment names. But header and footer go through the same helper, and a percentage should mean the same thing in every region, so I change all three. The outdated comment gets replaced too. Things to check: how the page-aware overload treats absolute units like POINTS, which should come out unchanged, and whether getPdfPage() is already set up when headers and footers get registered.

For the test, I extend headerAndFooterRectanglesAreDrawnWhereTheirPositionSays on an A5 page. Header and footer rectangles get horizontalPosition="RIGHT" and width="90%", and the test still expects "Rev A" and "Sheet 1" inside the right-half region. A fixedtext rectangle at width="90%" gets a sentence that should stay on one line. The test asserts the whole-document text contains that sentence between newlines, which shows the width was resolved against the page and the text did not wrap.